When a terminal script has a command line indented with spaces or tabs (for example "  #LOGON\t1" or a tab before "#INFORMATION"), the compiler does not treat it as a command. Indented commands should compile exactly like unindented ones: same decoded text, same groupings, same permutation. Authors should be free to indent their scripts for readability.

Today TerminalBlock decides whether a line is a command with a plain `line.startsWith("#")`, in two places. One is the byte-length count, where command lines add no bytes. The other is the mission split, where a "#" line other than #END opens a mission. MissionBlock uses the same check to flag unrecognised "#" lines. An indented "#LOGON" fails all of these, so it is counted as text and never opens its grouping. The END_PATTERN match already trims the line, so the fix is to trim before the "#" test too. I keep the ';' comment check unchanged, since this task is only about "#" commands. I'll also check whether the parsing of the tag and its arguments (the tab between #LOGON and 1) already copes with leading blanks and tabs, and trim there too if it does not.

The test compiles the same script twice, once plain and once with indented #LOGON and #INFORMATION lines. It asserts equal decoded text, equal grouping count, and equal per-grouping text. It also asserts that grouping 1 still has permutation 1, so the argument after a tab is not lost.